When the driver's location can't be snapped to a route point, for example when the route has no points, the driver marker jumps to coordinates 0,0. The marker should keep the driver's real reported position in that case instead of leaving the map.

In both branches of SubscribeSingleDriverLocationUseCase, the code maps the route locations to LatLng and calls closest with the driver's current position. It then writes closest?.second?.latitude.orZero() into driverLocation.lat, and does the same for lng. When closest returns null, which probably happens for an empty route list, orZero turns the null into 0.0. The mutated driverLocation is then offered downstream, so the marker lands at 0,0. That coordinate is a real place, so nothing downstream can tell it is wrong.

The fix is to fall back to the existing driverLocation.lat and lng with the elvis operator instead of zero. If snapping fails, the raw GPS position is emitted. I apply this in both the if and else branches, since they share the same logic. A test should give an empty locations list and check that the emitted lat and lng match the original driver coordinates. It should also check that snapping still moves the marker to the closest vertex when one exists.